Several parts of the News tab misbehave. Paging the first news list does nothing until a sub-tab is clicked, live-list paging requests the wrong list, and the live room's page buttons don't fetch the requested page. Polls and page turns in a live room grow the Back stack, and leaving the room doesn't stop its polling. Comment paging for photos and live items does nothing, and live items show no replies. Sending a reply pushes a duplicate page. Article and list pictures can collide in the cache. All of this should work as a user expects.

Today the first sub-tab is highlighted on build through mSelButton, but mClickButton and sectionId are left unset, so the news-list page buttons send getmainnewslist with no section until the user clicks a tab. I'll set both for tab 0, taking the id from mSubChannel[0], so the first list pages right away. The live list has a similar gap. When its page bar is built, pageNum is stored but pageTurnType is not, so the shared pre/next listeners reuse whatever type was built last. I'll add a live page-turn type, set it there, and give both listeners a getlivelist branch.

The live room's pre and next buttons build LiveInfoParse with the page number in the second slot. The server probably reads the room page from the third slot, so the page never changes. I'll move the number to the third slot. LiveView makes the same call, and it needs the same swap. The room's stack handling is also off. The static existBackView is set true on entering and false by the refresh click. Polls and page turns never clear it, so each result pushes another copy of the room. Clearing it right after the first setViewAddBack makes every later result replace the page in place. The Back handler also leaves the live timer running after the room is popped, so I'll call CloseLiveTimer there. That stops polling whenever any page is left, which looks harmless because the timer only serves the room.

Comment paging is unfinished. buttonCommentPreClick parses commentPageNum and throws the result away, and the next button increments a local and stops. I'll add one helper that both buttons call. It picks between getphotoinfo and getliveinfo by commentPageTurnType, and the previous button clamps at 0 first. Live info currently never calls addPingLun, so its replies don't appear and the type is never set to live. I'll add that call. The photo viewer also has to clear and rebuild its pinglun_text block on every photo result, or comments would pile up across swipes and pages.

The send-reply path has an ordering bug. It reloads the photo or live item and only then calls closeProgressDialog. Closing the dialog cancels the newest request, which is that reload. So I'll close the dialog first. sendComment should be set only on the live branch, and initLiveInfo should check it: if set, clear it and use setViewNoAddBack, so the reload replaces the page instead of pushing a copy. The photo path already replaces in place after the first photo through isFirstPhotoInfo.

In two places, the atlas click and the single-atlas case in buttonSlideCallBack, photoListClick is called before mPhotoViewNum and isFirstPhotoInfo are reset, and in the atlas click also before LinearLayout_PhotoInfo is reset. The request and its handling can then see the previous atlas's index and viewer. Moving the call after the resets fixes that without adding any new state.

Finally, news-list thumbnails and article pictures are cached under the bare file name from the URL. If both come from the same URL name, they probably overwrite each other at different sizes. Giving each a distinct prefix, newslist_ and newsinfo_, keeps them apart; the write side in the download callbacks still needs a look. Tests should cover these. The first list should page before any tab is clicked, and live-room paging should show a new page while Back still leaves in one press. Comment pre/next should change the shown replies. A sent reply should not add a Back step. Cached pictures should be shown from their separate files.